Request services like `StockRequestFactory`, `HotService` and `IpoTradeService` are reached through numbered accessors such as `getInstance4`, `getInstance2` and `getInstance3`. Other services like `AdsService` use a plain `getInstance`. The numbers mean nothing to a reader, make call sites look like they pick different instances, and invite mistakes when new code copies the wrong one. Every caller, including the stock list order screens, the market overview fragment and the poll manager, should reach these services through one consistently named `getInstance` accessor. Request behaviour, tags and pending-request tracking must stay exactly as they are.

In this activity every stock request goes through `StockRequestFactory.getInstance4(StocklistOrderActivity.this)`. The cached boom, hot-industry and market-ranking requests made on setup use it, and their results are added to `pendingRequests` so `onSuccess` can tell them apart from refresh responses. The refresh path uses it again when it resends `requestHotIndustry`, `requestMarketRanking` or `requestBoomStock` based on `requestKind`. The rise/fall sort click uses it too when it clears `stockList` and requests the hot-industry list. The only odd part is the accessor's name: the trailing 4 suggests there are several variants to choose from, when callers just want the shared factory.

The problem is naming, not logic. Across the project, services differ on this. `AdsService.getInstance` is plain, while `HotService.getInstance2`, `IpoTradeService.getInstance3` and `StockRequestFactory.getInstance4` carry numbers whose purpose is unclear. I want every service reached the same way, so the accessor is renamed to `getInstance` and every call site is updated.

I could keep `getInstance4` as a deprecated wrapper that delegates to a new `getInstance`, which would shrink the change. But that leaves two names for one thing, and the numbered one would keep being copied. Since the callers are all in this project, a clean rename across all of them is simpler and leaves nothing behind. Before renaming, I still need to check that `StockRequestFactory`, `HotService` and `IpoTradeService` don't already have a `getInstance` with different semantics, such as a different context handling or a separate instance. If one exists, a rename would quietly change which object callers get.

Everything else at each call site must stay the same: the arguments, the tag strings built from `logTag + listType`, and the request objects stored in `pendingRequests`, so cancellation and response matching keep working. The same mechanical edit applies to `HKUSStockListOrderActivity`, whose tracked requests are also held in `pendingRequests`. It also applies to `MarketSituationFragment`, which stores `topHotRequest`, `bottomHotRequest` and their refresh counterparts for uuid matching, and which calls the renamed `HotService` and `IpoTradeService` accessors. `PollManager`, `RepurchaseWarningActivity` and `NewStockPurchaseDetailsUSActivity` need the same edit, as do the service classes themselves and any remaining callers I find with a project-wide search for the numbered names.

The build is the main guard: once the numbered accessors are gone, any missed call site fails to compile. A unit test should pin down that `getInstance` returns the same instance on repeated calls, matching the old accessor's behaviour. On screen, a quick check should confirm that initial loads, pull-to-refresh and the rise/fall sort still get responses routed to the right lists.